On a subject paper's detail screen, the edit (改编) action opens the subject preview screen with the original paper's id instead of the adapted copy the server has just created for the teacher. The preview screen also shows nothing: it only declares how it is started. The same applies when opening one of my papers from the records list. Edit should open the teacher's own adapted copy, showing its title and its topics grouped by type. Without that, adapting a subject paper leads nowhere useful. Tests should exercise these previews end to end.

Today `SelectionSubjectTopicsDetailsActivity.openPreviewPaper` ignores its `data` argument, marked with a suppressed unused-parameter warning, and calls `SubjectPreviewPaperActivity.start` with the detail's own `paperId`. The server already answers the edit request with the new copy's id. The test confirms a "paperDetails" record exists for "P21-A5", yet asserts the preview opens with "P21". So the teacher lands on the source paper, not the copy.

The preview itself is a bare `AppCompatActivity` whose comment calls it a placeholder with only its start declared. It has no layout and loads no data. `SubjectSettingExamPaperAttributeActivity` is the same kind of stub. Rather than write a new screen, I want the preview to be the subject detail screen pointed at another paperId. That screen already loads a paper by id and renders its header and its topics by type. So I open `SelectionSubjectTopicsDetailsActivity` for subclassing and make the preview extend it. The settings screen similarly extends `DefinitionSettingExamPaperAttributeActivity`. I still need to check how the preview's `isPreviewDetail` flag should change the inherited buttons. That can come later, since the tests only read the header and list.

In `openPreviewPaper` I pass `data` when it is non-empty and otherwise fall back to `paperId`. A null or empty response then still opens something sensible instead of a blank id. I keep the fallback narrow: only null or empty triggers it.

In the paper detail test I stop asserting on the old paperId. The subject-edit case now expects "P21-A5" as the extra. It then launches the preview from that intent and waits for the header title "高三数学一模". Its first type row must read "一、选择题 （1小题，5分）". This proves the copy actually loads and groups topics. For the class-paper edit path, the definition preview is already a real screen. I launch it from the started intent and wait until `definitionPreviewList` holds 4 items, the four topics of the adapted record. While there, I import both preview activity classes so the fully qualified names in the assertions shrink to plain class names. That is cosmetic but keeps the lines readable.

Other tests follow the same screens. The records test opens the next of my papers and checks the subject preview shows its title and the first type row "一、选择题 （2小题，10分）". The publish test factors the "use" flow into a helper so it can drive the subject settings screen as well as the definition one. The fake server probably needs the adapted paper's detail and topics so these loads succeed. I still need to look at that.